The texture-drawing helpers are being moved off TextRenderer's static surface onto its drawer, and callers now read opacity as a property. PulseIcon still uses the old static calls and getOpacity(), so it needs to follow the new API to keep rendering its two glow layers as before.

PulseIcon draws two texture regions, texLeft and texRight, with blending on. The back layer sits at dx2, the front at getFrameSpacing(), and they are pushed apart vertically by offset in opposite directions. Both go through TextRenderer.drawTextureRegionAt, tinted by glowAlpha with getOpacity() as alpha. The shared drawing entry point now lives behind TextRenderer.drawer, and other views such as TitleLabel, SparkLabel, GameEffect, ColoredButton and MarkerButton are switching over, so this file has to follow or it will stop compiling against the new API.

The edit is mechanical. I route both calls through TextRenderer.drawer and pass opacity instead of getOpacity(). That should be the same value through the property accessor, though I still need to confirm the base class exposes it. Draw order, positions, tint and the GL_BLEND disable stay the same. A check should show the pulse still renders both layers at the same alpha and offsets.